The UniSDK tests depend on the order they run in. BDRewardVideo records whether a reward video has loaded in a static field, and that field survives from one test to the next inside the same JVM. A test that expects nothing to be loaded yet can therefore see a leftover from an earlier test and fail or pass by accident. Each test should begin as a fresh process would, with no reward video loaded. The polling helper copied into several SDK test classes should also be one shared implementation, so its timeout and behaviour cannot drift between classes.

BDRewardVideo keeps its loaded state in a static int. The field's name, cumeoue, is unclear, but it is the only place that state lives, and there is no public reset for it. Robolectric keeps the same class loader for a whole test class, so a reward video loaded in one test stays marked as loaded in the next. In setUp I will reach the field by reflection and set it to 0 before anything else runs, so every test starts with nothing loaded. Resetting in tearDown would be the other choice, but it would not protect the first test if some earlier class left the static set.

UniSDKTest also has its own private await. It polls a BooleanSupplier, idles the main looper 50 ms at a time through shadowOf, and asserts "timed out" after 20 seconds of wall-clock time. PayTest, GooglePlayTest and OperationPagesTest carry the same copy. I am moving it into a shared SdkTestSupport under com.baidu.game.publish, together with idle and a passThrottles helper that those other classes use to get past RateLimitedPlatform's timestamps. UniSDKTest only needs await, so it imports that statically and drops its BooleanSupplier import. Looper, Duration and shadowOf are probably still used elsewhere in this file, so I need to check before removing those imports.

A test should pin down that a reward-video check reports "not loaded" at the start of a test even when another test in the same class has loaded one. If the field is ever renamed, getDeclaredField fails loudly in setUp, which is the failure I want rather than a silent skip.